Response handlers across the app check for a successful server reply by comparing the body's code against a bare literal 200, repeated in many activities and fragments. The success code should be defined once and shared, so its meaning reads clearly and a future change touches one place.

In NoteFragment, two Retrofit callbacks first return early on a null or empty body. They then treat the reply as successful only when getCode() equals the literal 200. One callback appends a page of results to mList. The other flips the like tag and count. The same literal recurs in many other screens, such as NearbyFragment, MyCouponActivity, ModifyNicknameActivity and AfterSaleActivity. It is a magic number copied by hand, with no single place saying that 200 means success for this API. I'll compare against a shared Constants.SUCCESS, which must be defined as 200.

I'm not adding a helper like isSuccess() on BaseJson. That would change every call shape, while a plain constant is a one-token swap that keeps behaviour identical. Existing comments that mention "code 200" stay accurate as long as the value is unchanged. Every file that uses the constant needs the Constants import. Any remaining literal 200 comparisons elsewhere still need a search. A test should pin down that Constants.SUCCESS equals 200, so replies that used to count as success still do.